The binding classes in us.zoom.videomeetings.databinding, ZmOnespaceFragmentBinding among them, implement an unclearly named interface, ba.a_2, where the standard AndroidX view-binding contract is expected. They should implement the standard contract so code written against the usual binding API can use them, consistently across the package.

ZmOnespaceFragmentBinding wraps a ConstraintLayout root, exposes no child views, and declares that it implements a_2 from package ba. That name says nothing about its role, and probably nothing outside this package recognizes it as a view binding. Because the class only supplies a root, androidx.viewbinding.ViewBinding is the natural fit. Its single getRoot method should already line up with how the root is handed back, though I still need to confirm that the existing accessor matches that signature. I'll swap the import and the implements clause, add the ViewBindings import the other bindings in this package use, and leave the constructor and the inflate and bind paths unchanged.

This is not a one-off. The same change covers many sibling bindings, including ZmImageNoBuddyBinding, ZmVideoTipBinding, and LayoutZmMultiTabViewPagerBinding. Any code that passes bindings around as a_2 needs a look before that type goes away. A compile check that each class can be assigned to ViewBinding, and that getRoot returns the inflated root, pins the result down.